VerticalCarousel does not behave as a vertical, single-span list when Carousel sets it up. Its override and its span-count update go through names whose meaning is unclear and that probably do not match what the Carousel base class and GridLayoutManager use. The wanted outcome is that the vertical layout manager is actually used and that setting the span count works.

VerticalCarousel overrides a method called h2 to return a GridLayoutManager with one span in vertical orientation, not reversed. To update the span count, it casts the attached layoutManager to GridLayoutManager and calls M3(spanCount). Both names are unclear. They probably do not line up with the Carousel base class's factory method or with GridLayoutManager's span-count property, so the override and the setter would not do what their comments promise. I am renaming the override to createLayoutManager. I still need to confirm in the Carousel base class that this is the exact name and signature it declares, or the override keyword will not compile.

For the span count I am assigning the spanCount property on the cast GridLayoutManager instead of calling a method. The null-safe run block stays, so nothing happens while no layout manager is attached. The hard cast stays too, so a layout manager that is not a GridLayoutManager still throws. A test should check that createLayoutManager returns a vertical GridLayoutManager with a span count of one, and that setting the span count changes the attached manager's spanCount.